The stub server's ID card OCR ignores the photos it receives. It answers 2001 when the user has no card on record, and otherwise it returns the name and number already stored. Because of this, tests cannot photograph a different card, a mismatched one or an unreadable one, and the update-failure path can't be reached. The OCR should read what is written on the pictured card, so each test decides the card's contents through the photo it supplies.

Today the OCR endpoint decides its answer from the signed-in user's stored details. The endpoint test shows this: posting the front bytes "AQID" and back bytes "BAUG" gives 2001 until `user.name` and `user.idCardNum` are set. After that, the same bytes return "110101199001011234", and the card update passes on the returned `frontSn` and `backSn`. So the photo content plays no part, and a test of "the new card doesn't match" has nothing to vary. The plan is to have the server read each side's text from a QR code in the image. The README should document this convention. A shared test helper, `AppSession.cardPhoto`, will produce such an image from text, for example "张三 " plus the number for the front and "20200101-20400101" for the back. `AppSession.photograph` will feed that image through the camera screen the way a gallery pick would.

The key edge case is an image with no QR code. The three raw bytes must still fail with 2001, and that is what the endpoint test should pin down, in place of the old test built on stored details. That old test no longer describes the behaviour, so I drop it. The update pass/fail checks are better driven through the UI tests. The update-success test needs to move to real card photos. The signature face-check flow also needs to move, since it currently hands over a meaningless three-byte jpg. A failure case can probably build on `IDCardUpdateFailActivity`, using a front whose text differs from the card on record.